The library views disagree on where the download callback and download-state types live. The book library view takes them from one package, while the magazine library view takes them from another. The sort helper for issue lists is also not clearly a list helper. This split makes it hard to give every view and task a single download listener with one set of event names. The book library view should use the same shared download types as the other views, and a single list helper that sorts issues newest first. Both the library and the "removed" listings should keep showing their issues as they do now.

LibraryBookMainView imports DownloadStyle from melnevex.lib.ui.callback and DownloadState from melnevex.lib.ui.callback.model. LibraryMagazineMainView imports the same names from melnevex.lib.ui.listener and melnevex.lib.ui.listener.item. I am creating one home for them: melnevex.lib.ui.download, with the state under its model subpackage. DownloadStyle there is an abstract class whose callbacks all do nothing by default, so each view overrides only the event names it uses. The new DownloadTask base builds on these types too. So the work here is to repoint the two imports. The call sites that take a DownloadStyle or DownloadState should then still compile, though I still need to check that they match the new signatures.

The view also calls IssueUtils.sortIssues in three places: the bookmarked view, the removed-issues view and restoreView. I am moving that to IssueListUtils.sortIssues. It copies the input into a new ArrayList and sorts it newest issue date first, with a null date sorting last. The copy matters for restoreView, which calls addAll on the result to append the bookmarked issues. A shared or unmodifiable list would break that or change the caller's data. Each call site then re-sorts with issueComparator, so the final order is probably still decided by that comparator. Whether the old IssueUtils has other callers or can go needs a search across the project.

Other files that import the old callback packages also need updating. If those packages are deleted, anything still pointing at them will fail to compile. A test of sortIssues should pin down three things: issues come out newest first, issues with null dates go to the end, and the returned list is a new mutable list that leaves the input order untouched. For the view, restoreView should still end up holding both library and bookmarked issues after the final sort.